The image grid card in the info flow, and several other views near it, set and test view visibility with bare numbers such as 0 and 8. A reader has to recall what each number means before they can follow when a grid cell, gif, play icon, "gif" or "long image" label, or "N+" count is shown or hidden. That slows review and makes it easy to get a state wrong. Please make every visibility value in these views read as its named state, with no change to what users see.

The card decides what to show in a few places. hideAll and resetGrid hide everything. The bind path shows either the grid container with up to nine cells or, for a single image, the big container with either bigImage or bigGif. The gif helpers read visibility back. autoPlayGif starts bigGif if it is visible, and otherwise falls back to the first grid gif. autoTurnOffGif turns off only the gifs that are visible, and the rotating start scans for the next visible grid gif. Every one of these calls passes or compares a raw integer, 0 for visible and 8 for gone, so the logic reads as arithmetic instead of intent.

Nothing is broken at runtime. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and these constants are compile-time values, so using the names produces identical behaviour. The problem is readability. When the label, play-icon and more-count code is written as setVisibility(0) next to setVisibility(8), a slip between them is hard to spot in review. The same pattern runs through the gif state listener, which flips play icons and labels on INIT and LOADED, and through the channel slide layout, the video end guide, the audio cover, the channel content tab and the scenes gif views. I want them all consistent, so the cleanup covers those files as well, including the one place that uses 4, the audio cover's play button.

I am keeping this to visibility only. The file also uses other bare numbers: setGravity(17), the gravity value 53 in layout params, and the size unit 0 in setTextSize. Replacing those with Gravity and TypedValue constants would be the same kind of improvement, but it means more imports and touches layout code that reviewers would then have to check for a different set of meanings. A comment already explains 53. I would rather land one focused, mechanical substitution that is easy to check than mix two. I am also not restructuring the visibility logic, for example by folding the repeated gridLabels.get(slot.position) lookups into a local or pulling the show/hide pairs into a helper. That would turn a no-op rename into a behaviour review.

The one thing that can break is compilation. View has to resolve in every file touched. For this card it is probably already imported, since the class works with ViewGroup and other view types, but I need to check. The scenes gif base clearly needs android.view.View imported, and any other file that only used the ints may need the same.

For edge cases, I need to make sure each number maps to the right name and never to INVISIBLE by accident. 8 becomes GONE, 0 becomes VISIBLE, and the single 4 becomes INVISIBLE, because GONE would collapse the layout where the play button should keep its space. The comparisons need the same care. getVisibility() != 0 becomes != VISIBLE, and the audio cover's != 8 becomes != GONE, not != VISIBLE.

A test should confirm that behaviour is unchanged. After hideAll, every container, image, gif, icon, label and the count view is GONE. Binding one gif image shows bigGif, bigGifPlayIcon and gifLabel. Binding one still image shows only bigContainer and bigImage. In the grid, a cell whose height-to-width ratio is 2.5 or more gets the long-image label, and a zero width never gets it. Ten images in full layout show "1+". autoTurnOffGif touches only the gifs that are visible.